The real-estate map preview view model no longer builds against the APIs it uses. The preferences LiveData type disagrees with what the user real-estates repository returns. Several calls use Java-style getters on Kotlin properties, such as the images adapter's selection event and the owner's virtual phone. Some named arguments also no longer match their parameters, such as the action UI model copy and the login navigation helper. The preview needs to compile again and keep its current behaviour for favourites, login redirects, image taps and the phone field.

Right now `userRealEstatesPreferences` is declared as `LiveData<List<PersistentRealState>>`, but `UserRealStatesRepository.getInfo` is being typed as `LiveData<List<PersistentRealState>?>`. That is a nullable list, and the declaration has to match exactly. I'm making the view model's type nullable rather than casting or mapping the result. The map preview view that observes it takes a `List<PersistentRealState>?`, and it only uses the emission as a trigger for `updateStatusRealEstateUser()`. A null emission therefore needs no special handling here. `NewConstructionPreviewViewModel` gets the same nullable type so the two previews stay consistent.

The remaining breakages are call sites. `ImagesPageCustomAdapter` exposes `realStateSelectedEvent` as a Kotlin `val` delegated via `by event`, so Kotlin code must read it as a property, not through `getRealStateSelectedEvent()`. The owner's virtual phone is probably also a Kotlin property now, so I read `virtualPhoneWithoutPrefix` directly. The favourite flow copies `actionUiModel` with `TransactionComponent.MODAL_FORM_FAVORITE`; the copy parameter is probably named `txComponent`, and I still need to check the data class to confirm it. The second `goToLogin` call passes the navigator by name, so that argument has to be `navigator`, the name the base helper uses. Positional arguments would not work, because the argument comes after the skipped optional one, so it stays named.

Behaviour should not move. Request codes 108 and 110 stay as they are, and an image tap still goes through `openRealState`, so the hidingPreview and loaded-entity checks still apply. A test should cover several things. The favourite-while-logged-out path should reach login with request code 108 and the modal-favourite transaction component. The 110 path should navigate with the given navigator. The phone field should show the owner's virtual phone without prefix. A null preferences emission should not crash.